On screens larger than the supported maximum (800 x 1280 dp, either way round), a toaster: URI command is supposed to be skipped and the user told why in a dialog. The present test only checks that the drawer screen is what launches, so a missing dialog would go unnoticed. The test should also confirm that the explaining dialog appears.

Today the large-screen test, aLargerScreenRunsNoCommand, runs under the w1000dp-h1600dp qualifier. It only asserts that the launched activity is DrawerActivity. That proves the command did not redirect anywhere. It says nothing about what the user sees, and the dialog is the part that tells them the command was refused because of the screen size.

I want to keep the existing assertion and, in the same test, build a DrawerActivity with an ACTION_VIEW intent carrying a toaster:stream: URI and fully set it up. The dialog is probably posted to the main looper instead of shown at once, so I idle the main looper for a second before checking. Then I assert that ShadowDialog.getLatestDialog() is showing. This needs assertTrue, ShadowDialog, ShadowLooper and TimeUnit as imports, and I rename the test so its name says it also checks the dialog.

If no dialog is ever created, getLatestDialog returns null and the test fails with an exception rather than a clean assertion. That is still a failure, so it is acceptable. The URI only has to look like a real command; nothing needs to be served at that address for this check.